Today, calling cashier_AddCard only opens the cashier with no pay method chosen, and the user still has to find the add-card option there. The call should instead walk the user through adding a card first and then pay the order with that new card.

Right now cashier_payQuickCard and cashier_AddCard both go through startPay. The only difference between them is whether quickPayId is a card id or null. The cashier sees a null quickPayId and probably shows its method list, so nothing tells the pay flow to open the add-card pages first. A null quickPayId can't carry that meaning, because elsewhere it probably just means "no card chosen yet". So I'm giving startPay an explicit addCard boolean and putting it into the params JSON next to orderId and quickPayId. cashier_payQuickCard passes false and cashier_AddCard passes true. I'm also updating the doc comment on cashier_AddCard to match the new behaviour.

The pay side still needs work. It has to read addCard and run the "card" controller, AddOrVerifyCardController. Then it opens the cashier with the quickPayId that the controller returns in its result. If adding the card fails, it probably should pass that failure result back to the caller. A test should start from cashier_AddCard and check that AddCardActivity starts first. After that it should check that PayingActivity opens and the short-password page is there.